The to-treatment screen fires two requests at once: today's bookings and the awaiting-treatment list. The count sent to the main screen and the reminder check run only when the awaiting-treatment reply arrives. If today's reply lands later, the badge count is too low and today's rows are left out of the reminder check. Both should reflect the full list whichever reply comes last.

Right now getData starts getTodayData and the "totreatment" request together. Both callbacks append to the shared list, notify the adapter and finish the pull-to-refresh. Only the second callback calls sendCountToMain(list.size()) and getRemindList(). So the count and the alarm check depend on today's reply having already arrived. The existing comment admits list.size() includes today's rows only in that case.

The simplest fix is to have both callbacks send the count and run the reminder check. Whichever reply finishes last then acts on the complete list. The first to finish sends a partial count that is overwritten moments later. Chaining the two requests would also work, but it makes them sequential and slower. A counter to wait for both replies adds state for little gain. I should still check that getRemindList, and whatever it sets in the main screen, copes with being called twice per refresh without stacking duplicate alarms. That probably needs a look. I will also update the comment in getData. A test should deliver the replies in each order and check that the final count equals both lists combined and that the reminders cover today's rows.